In the system-info screen, the code that runs `getprop` to find the chipset holds the started process in a variable named `processBuilder`, though it is a running `Process` and not a builder. The name misleads readers, so rename it to match what it holds, with no change in behaviour.

Right now the chipset lookup calls Runtime.getRuntime().exec("getprop") and stores the result in a local called processBuilder. It then reads the process's input stream byte by byte, closes the stream, and calls destroy on the process if it is not null. The object is a Process, not a ProcessBuilder. Someone reading the null check and the destroy call could think a builder is being configured, or that ProcessBuilder's API is involved. I'll rename the local to process and update its three uses: getInputStream, the null check, and destroy.

I'm not restructuring anything. Switching to a real ProcessBuilder, or moving the stream close and destroy into a finally block, would change behaviour. That is not the point here. The variable is local to the try block, so nothing outside it is affected. A test would only need to confirm the chipset string comes out the same as before.